Reading a saved RecordStore value in the tests is written out twice: GameScreenTest has its own private helper, and BestScoreTest opens and reads the store inline. Test code should have a single shared way to read the one record a game saved, so store checks stay consistent.

GameScreenTest currently has a private static record(name). It opens the named RecordStore without creating it, asserts there is exactly one record, reads record 1 as a String, closes the store and returns the value. BestScoreTest repeats most of this inline for "MAXscore", but it never checks the record count. Since BestScoreTest already does a static import of Escape.Host.*, the simplest fix is to move the helper into Host as a package-level static. Then both tests call record(...) unqualified, and the count assertion applies to every test.

Host then needs imports for RecordStore and assertEquals. GameScreenTest loses its private copy and its RecordStore import. I still need to check that GameScreenTest also imports Host statically so its existing record(...) calls still resolve. BestScoreTest's assertion becomes assertEquals("100000", record("MAXscore")). That test now also requires exactly one record in the store, which should hold, but it is a slightly stricter check than before.